CourseProgressApi's getCourseScheduleProgress returns an unclear `we0.n` type, as do other API interfaces and repositories. Callers can't tell what they get back or which operators apply. It should return a plain RxJava `Single`, matching the rest of the networking code being brought in line.

Right now getCourseScheduleProgress takes productId and studentId as path parameters and returns `n<PurchasedCourseScheduleProgressResponse>`, imported from `we0`. Nothing in the name says this is a single-value reactive type. Callers elsewhere use it through equally opaque members like `c()` and `l {}`. The same type runs through sibling interfaces such as IxbeVexApi, UserApi and SydaVioApi, and through repositories. So this interface has to move with them, or callers end up mixing two types.

I'm only changing the import and the return type to `io.reactivex.Single`. The path parameters and the suspend counterpart documented below it stay as they are. Whether retrofit's RxJava call adapter handles `Single` properly still needs a look. A test should build this API against that retrofit setup, call getCourseScheduleProgress, and check that it emits exactly one PurchasedCourseScheduleProgressResponse or an error.